The check that a determination delivery's effective date is not before the determination config's start date has a redundant clause. It also tests that the dates are not equal, which `after` already rules out. The logic should be simplified so it is easier to read. Validation behaviour must stay identical.

The current condition raises ERR_DETERMINATION_DELIVERY_EFFECTIVE_DATE_BEFORE_DETERMINATION_START_DATE when startDate does not equal details.effectiveDate and startDate is after effectiveDate. If startDate is after effectiveDate, the two dates already differ, so the equality test adds nothing. Dropping it and keeping only `startDate.after(details.effectiveDate)` gives the same truth table. An effective date equal to the start date is still accepted. An earlier effective date still fails. A later one still passes. This is the same kind of cleanup as unwrapping the pointless try/rethrow blocks nearby.

The one thing to check is that `after` on the date type is strict, so equality returns false. Both versions dereference startDate and effectiveDate in the same way, so null handling does not change. A test should cover three effective dates: one day before the start date (error raised), the same day (no error) and one day after (no error).